The month filter on the bill list screen drives its date picker through package and method names that are unclear: the builder and view come from packages called i4, k4 and m4, and the calls are single letters such as f, d, h, c, g, e, b, x and D. Nobody can tell from reading them what the picker is told to do. I want this screen, and the other date pickers in the app, to use the picker library's own published package and method names, with no change in behaviour. That makes them readable and safe to maintain.

Right now the month picker is built with a TimePickerBuilder and an OnTimeSelectListener. The builder chain sets a custom layout through f with a CustomListener, then calls d(true), h with a year-and-month-only type array, c(false), g(selectedDate, endDate), e(endDate), a(this::onCancelClick), and b() to build it. On the result, v attaches onPickerDismiss and x opens it. In the header buttons, f closes the picker and D hands the chosen date back. Matched against the com.bigkoo.pickerview API, these are setLayoutRes, isDialog, setType, isCenterLabel, setRangDate (the library's own spelling), setDate, addOnCancelClickListener, build, setOnDismissListener, show, dismiss and returnData. The classes keep their names and only move to their real packages.

I could add a thin wrapper or comments that explain each letter. That would leave two vocabularies in the code, so I'd rather call the library names directly and keep every argument and its order exactly as it is. The confirm button calls returnData and then dismiss, so onTimeSelect runs before the dialog closes. After any close the picker field is set to null, so a repeated tap finds null and does nothing, and ClickThrottle still guards confirm. The clear path still resets monthFilter and the label text, refreshes the list, and then dismisses.

The same renaming applies to the other screens that build time pickers, such as the offline payment, profile and waybill screens. Helpers that take the picker view, like PickerDialogHelper.setupDialog, DialogUtils.applyDialogStyle and PickerStyleHelper.applyPickerStyle, still need a look so their parameter types match. A test should check that the picker opens as a dialog showing only year and month, limited from selectedDate to endDate and starting on endDate. Confirm should apply the month filter and refresh the list, clear should restore the "time" label, and cancel or dismiss should leave the field null.